The point screen's result listener, and the other point-screen callbacks, update view-model state through an internal state-flow type with unclear method names such as m(null, value) and k(expect, update). That makes the code hard to read and ties it to an opaque wrapper. These places should use the standard kotlinx coroutines MutableStateFlow API, with the same behaviour as today.

Today the listener pulls photoState from the view model as an o1_2. The uri result case writes a fresh Pair(uri, FALSE) through m(null, pair), and a null uri is stored as is. The boolean case, on true only, loops: it reads getValue(), builds a Pair that keeps first and clears the flag, and retries k(old, new) until it succeeds. On false it leaves the state alone. From the call patterns, m with a null first argument is probably a plain set, and k is a compare-and-set. So setValue and compareAndSet on MutableStateFlow keep the same meaning. I keep the retry loop rather than collapsing it into a single write, because that would lose the atomic read-modify-write and could drop a concurrent update. The pending flag also has to stay untouched on false.

This only compiles if photoState on the view model is itself typed as MutableStateFlow, so the view model and its siblings move together. That includes the supplier, the callback, the radio and text listeners, and ToggleViewModel's flow built through StateFlowKt.MutableStateFlow. I still need to check for remaining o1_2 users. A test should pin down three things: the uri result sets the flag to false, a true result clears the flag but keeps the uri, and a false result changes nothing.